The SIRI-SX situation mapping no longer lines up with the data model. The top-level fields are already read by capitalized names such as Affects, Extensions, Description and Severity, but the nested parts (networks, affected lines, stop places and points, vehicle mode, the info box texts, last-updated) are still read by lowercase names. The last-updated timestamp also goes through an unclear helper, not a plain ISO 8601 parse. Situations and crises should be built from the current model so lines, stops, transport types, info boxes and the update time come through as before.

Right now SituationDTO turns itself into a Situation by picking lead and body text from Description and Advice. It reads line names from Affects?.networks via affectedLine and publishedLineName.value. It gathers stop names from stopPlaces and stopPoints, and it maps each network's vehicleMode through StopIcons.convertToReisMode. toCrisis picks the Norwegian or English info box header and text from Extensions depending on isScandinavianLocale. The time comes from DateTime.W(Extensions?.lastUpdated), and W is an unclear name whose behaviour I would have to look up.

The cause is a naming mismatch. The nested model types are being brought in line with the capitalized keys the top level already uses, so every nested access has to switch: Networks, AffectedLine, PublishedLineName.Value, StopPlaces, PlaceName, StopPoints, StopPointName, Value, VehicleMode, InfoBox1Header through InfoBox2Eng, and LastUpdated. I still need to confirm each of those names against the model classes. I could give the model lowercase aliases, but that would keep two spellings around. Renaming the accesses here keeps one convention across the DTO. For the timestamp I'll call Joda's DateTime.parse directly. It reads ISO 8601 with an offset, which is the same form the new toIsoString helper writes and the form the situations endpoint is sent in for fromDate. That makes it clear what format is expected.

The existing semantics have to survive the rename. An empty list of line names is still stored as null. A missing PublishedLineName.Value becomes an empty string. Stop-point names without a Value are still dropped by mapNotNull. Each stop source is nulled when empty, and an empty combined list is null too. transportTypes still falls back to an empty set, a missing VehicleMode is passed as an empty string, and duplicate modes collapse in the set. In toCrisis, only "verySevere" goes down the crisis path, and a missing header or text still throws IllegalArgumentException with the same messages. One thing I want to check is what DateTime.parse does when Extensions or LastUpdated is absent, because the argument is nullable on the Kotlin side.

Other pieces move along with this. The client now returns an RxJava2 Single and registers RxJava2CallAdapterFactory, and a Retrofit interface declares the situations GET with a DateTime fromDate query. Retrofit probably needs a converter so that DateTime is sent as ISO 8601, and that is worth checking. Any remaining callers of the old lowercase names elsewhere also need a look.

A test should build a SituationDTO with two networks sharing a vehicle mode, a line with a null name, both stop places and stop points, and an ISO 8601 LastUpdated. It should assert the line list, the combined stops, the deduplicated mode set and the parsed instant. Further cases should cover empty networks giving null lines and an empty set, and toCrisis in both locales, including the exception when a header is missing.